Our Robolectric launch tests can only drive the splash screen in isolation. There is no shared way to start a test as if the app were freshly installed, and no way to carry a first-time user through the onboarding flow (notification permission, consent, first-page wizard) until the main screen opens. Tests that run after the first one in the same sandbox also inherit stale app state, such as stored preferences and initialization flags. We want reusable test helpers that reset the app to a clean first-run state and walk a new user to the main activity. That would let launch and main-screen tests be written reliably and in any order.

The test support file currently knows how to start and stop a stub server and has a prepareDevice helper, and tests build SplashScreenActivity with Robolectric. Anything beyond the splash has to be driven by hand in each test. The splash flow itself branches: depending on state it asks for notification permission, shows a consent screen, and then a wizard for picking the first page. Only after that does it hand off to MainActivity through a started intent.

The deeper problem is state leaking between tests. Robolectric creates a new App per test, but statics in the app's classes survive in the sandbox. The top-level sharedPreferences object in it.rcs.gazzettaflash is an AppSharedPreferences whose private SharedPreferences field still points at the first test's store. App.appIniting and App.appInitialized stay set, and the NetworkMonitor callback stays registered against the first test's connectivity service. So a second test does not see a fresh install. I'll add a freshInstall(app) that calls prepareDevice, reaches the private field by reflection to clear and commit it, resets both App flags, and stops and restarts the network callback. Reflection is not elegant, but it keeps production code untouched. I'll document in the KDoc why each piece is needed.

For walking the flow, I don't want to hard-code the order of screens, because it depends on consent and permission state. Instead I'll loop a bounded number of times. Each round checks whether the current activity is MainActivity, idles, clicks whichever of btn_grant_permission, accept_button, card_wizard_home and wizard_save_btn exist, and answers any pending permission request by granting it on the shadow app and calling onRequestPermissionsResult with PERMISSION_GRANTED. Then it idles again and follows the next started activity. Intents without a component are skipped, since they are probably implicit intents, not screen transitions. The next activity is built from the intent's class name. If the loop runs out, I'll throw an AssertionError naming the last activity, so a failure says where the flow stalled.

Idling needs care. Some splash work happens off the main thread, so a single looper idle is not enough. I'll add an idle(times) helper that idles the main looper repeatedly with a short sleep between rounds. It is crude, but it is simple, and the counts can be tuned. The started-activity check looks at both the application shadow and the activity shadow, because activities may start the next screen through either context.

Tests built on these helpers should show two things: that freshInstall followed by walkToMain reaches MainActivity, and that the result holds when such a test is not the first in its class, which is exactly the leak this guards against. The new imports for SharedPreferences, MainActivity, NetworkMonitor, the sharedPreferences top-level, AppSharedPreferences and ActivityController come along with the helpers.